A forall nested inside another forall no longer produces compilable Java: the generated code declares the same loop iterator and store-item locals in both scopes. Separately, a return inside a forall body confuses flow analysis, because the compiler assumes the body always runs and that control then leaves the loop. Nested foralls and early returns from a forall should both compile and behave correctly: the inner loop runs once for each outer match, and the loop may run zero times. The App.na example should exercise both and print the extra "hello nested" and "hello first" lines.

Right now the translator for L_Forall_c always writes the same two helper locals, `i__` and `si__`. It opens a block, loops over `store.iterator()`, casts each item to StoreItem, and checks `facade_name` against the formal's facade type. On a match it binds the formal as SYS_I to the handle and runs the body. When a forall's body contains another forall, the inner block redeclares `i__` and `si__` while the outer ones are still in scope, and javac rejects that. I can make the names depend on the formal's name, since nested formals must already have distinct names (they are both declared SYS_I in enclosing scopes). This needs no counter state in the translator, and the output stays deterministic and readable.

The CFG is also wrong. acceptCFG sends the formal only into `body.entry()` and sends the body straight to `this`. So the analysis thinks the body runs exactly once. If the body returns, the forall node is reachable only through the body, so code after the loop probably looks unreachable, or a missing-return check comes out wrong. The real shape is a loop. From the formal, control goes either into the body (an entry matched) or to `this` (nothing left). The body goes back to the formal's entry. I use the two-successor `visitCFG` overload with `FlowGraph.EDGE_KEY_OTHER` on both edges, because there is no boolean condition here to key on true and false. `succs` are still returned unchanged.

Only the import of FlowGraph is needed in this file. The JobsTest case for App.na should pin down that a nested forall compiles and runs the inner body once for each outer match ("hello nested"). It should also cover a return from inside a forall ("hello first"), with the existing output before and after it unchanged.